The `start` test in MainTest builds and starts its own `Server` and reads and resets the log by hand, instead of going through the `run` helper the other checks use. That leaves two ways of capturing console output, which is easy to get wrong. I want every step of the test, including startup and shutdown, to read its output through the one helper, so each check sees only what was printed since the previous check.

Today `run` creates and starts the server on first use, then calls `log.reset()` before handling its lines and returns the whole log. Because of that reset, a first `run` call would throw away the startup messages. So `start` builds the `Server` itself and reads `log` directly. After the `join ana` step it also has to call `log.reset()` by hand before `server.stop()` so that it can check for "[MedievalGames] Adiós". The reset happens at the wrong point for a test that wants to capture everything.

I'm moving the reset to after the read. `run` captures the output, clears the buffer, and returns what it captured. With that, `run()` with no lines returns whatever was printed since the last call. On the first call that is the startup output. After `server.stop()` it is the shutdown message. The `start` test can then use `run()` for startup and shutdown, and the manual construction and resets go away. The comment needs updating to say that the server starts on first call and output is counted from the previous call. Other tests that call `run` get the same result as long as they only use the helper, except that their first call now also returns the startup output. Any test that writes to `log` outside `run` before calling it will now see that extra text, so those tests still need a look. The test should check that startup, a command and shutdown each report only their own output.